Syncing tariff exceptions from the server can leave the device with an empty or half-filled local table. If the download fails partway, the old rows are already gone. If the sync thread is interrupted, whatever was read so far is kept and the sync still reports success.

A sync should either fully replace the local data or leave it untouched. Progress should never crash or go past 100% when the server row count is off. An exception with no message should still be logged and reported. Sibling DAOs need the same behaviour.

Right now the method deletes every row in `table` before `beginTransaction`. When the server query succeeds but reading or inserting rows fails later, `endTransaction` in the finally block rolls back only the inserts. The delete was never part of the transaction, so the table stays empty. The interrupt path is worse. The while loop stops on `isInterrupted()`, execution falls through to `setTransactionSuccessful`, and `done` becomes true. A partial table is committed and reported as a good sync.

The fix is to move the delete inside the transaction and check for an interrupt before marking it successful. I return false there rather than breaking out and flagging failure. The finally block already ends the transaction without success, which rolls back both the delete and the inserts, and it closes the database. I keep that cleanup and do not duplicate it. On that path no error message goes to the handler, which probably suits a cancellation.

Two smaller issues. First, progress divides `count * 100` by `total`. If `total` is 0 or lower than the rows actually returned, that either throws and aborts the whole sync, or reports more than 100. Dividing by the larger of `total` and `count` caps it at 100. Second, `Log.e` gets `ex.getMessage()`, which can be null and probably throws inside the catch itself. Wrapping it in `String.valueOf` avoids that.

`EscalatExcepcionsTarifaDAO`, `DetallExcepcionsTarifaDAO`, `GrupDAO` and `FacturaDAO` follow the same pattern and get the same treatment. Tests should pin down that the old rows survive both an insert failure and an interrupt mid-loop, and that the method returns false in those cases. They should also check that a successful sync fully replaces the rows, that progress never exceeds 100 when `total` is 0 or too small, and that an exception with a null message still returns false.